In the cell location lookup class, the success and failure paths copy the chat screen listener into an oddly named local variable, `_l`, before using it. This adds noise and hides what is being touched. Those paths should use the listener directly, with no change in behaviour.

When coordinates come back non-empty, the success path checks that `listener` is not null and copies it into a final local `_l`. It then clears the toast, sets `pendingAction` to 2 and reads `chat.jid` for the confirmation `CommandForm`, passing the same object as the form's owner. `reportFailure` does the same copy just to set `pendingAction` to 0. The alias has an unclear name and adds nothing, since nothing in those blocks reassigns `listener`. I'll drop it and use the field directly in both places, leaving the null checks, messages and `pendingAction` values as they are.

The one real difference is that the field is now read several times after the null check instead of once. That matters only if another thread can clear or replace `listener` between the null check and the last use. Before I settle on this, I need to confirm which thread runs this callback and where `listener` is assigned. Other files probably carry the same kind of alias and should get the same cleanup. A test should check that success leaves `pendingAction` at 2 and opens the form for the chat's jid, and that failure sets it to 0.